The code that creates a calendar store finds the store's constructor through a hand-rolled mechanism. It caches the CalendarSession class in a static field and loads it by name from a string. This is harder to read than it needs to be, and it leaves lazy static state around. I want the constructor lookup expressed plainly, with the same behaviour for store creation and error reporting.

Right now CalendarSession looks up the store class by name and then builds the constructor's parameter type in an odd way. It checks a static calendarSessionClass field, and when that is null it fills it by calling classLiteral with the fully qualified name "com.sun.comclient.calendar.CalendarSession". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class.forName probably resolves to the same Class object every time, so the cache saves nothing real. The unsynchronized lazy field is also noise: concurrent first calls just race to assign the same value. All of this stands in for CalendarSession.class, which the compiler resolves directly.

I'll replace the lookup with getConstructor(new Class[] { CalendarSession.class }) and pass new Object[] { this } inline to newInstance. After that, calendarSessionClass and classLiteral have no use in the lines I'm touching. Both are package-private, so I still need to search the package for other callers before deleting them. The surrounding catch (Exception e1) stays as it is, so every failure is still reported as StoreNotFoundException. A test should confirm that a store with a public CalendarSession constructor is still instantiated with the session passed in, and that a store class that is missing or has no such constructor still produces StoreNotFoundException.